In both alert background services, the helper that runs when tracking ends is named as if it saves the alert, but it actually removes the stored alert record. One-shot alerts are always removed, and repeating alerts are removed only when the caller forces it. Anyone reading the tracking code at its many exit points is led to believe records are being persisted. The helpers should be named for what they do, and the behaviour should stay exactly the same. Each notification method also fetches a package manager it never uses, and that leftover should go.

The job-based service and the older intent service share the same structure. Every path that stops tracking (finished journey, arrived, crossed the station, a network problem, or an exception) shows a notification, cancels the alarm and then calls a private helper: saveTrackedAlert(false) in AlertJobService and saveAlertRecord(false) in AlertService. The path that has no route, train or station calls the same helper with true. The body of each helper builds an AlertRecord holding only the identifying fields and deletes it when the alert is not repeating or when the flag is set. The javadoc on each already describes a deletion, so only the method names are misleading. The notification methods, notifyUser and showAlert, each also assign getPackageManager() to a local that nothing reads.

The fix is a pure rename, to deleteTrackedAlert and deleteAlertRecord. I thought about changing the logic or adding a separate save path, but nothing in either service needs to persist a record at these points. The condition !isRepeat || permanent (or isExpired) already covers the case where a repeating alert keeps its record. Changing that would be a behaviour change, and that is not what is being asked. The helpers are private, so their callers are all inside each service and can be renamed with them. I still need to check the rest of the project for any reflective or string-based reference, but that is unlikely. The javadoc in AlertService on checkTrainStatus names the helper, so I have to update that text too, or it will name a method that no longer exists.

Removing the unused getPackageManager() locals is separate cleanup, but it touches the same notification code. Once they are gone, the PackageManager import in each file is probably unused. I need to check whether anything else in those files still uses it, and drop the import if nothing does. The notification intent, the PendingIntent setup and the canStore/saveToHistory handling stay as they are.

Because behaviour should not change, a test should pin down the existing semantics under the new names. A one-shot alert's record is removed on every terminal path. A repeating alert's record survives those paths when the flag is false. The missing-data path removes the record even for a repeating alert, because there the flag is true. It is also worth confirming that the notification still opens AlertsHistoryActivity after the unused lookup is removed.